In RoutingKeyProvider, the publish and subscribe routing-key lookups keep the configured routing key in a local variable named as if it were an exchange name. Anyone reading the code could think the exchange name is being used as the routing key. The names should say what the values are, with no change in behaviour.

Both getRoutingKeyForPublish and getRoutingKeyForSubscribe read a routing key from the shared configuration. One reads the producer routing key and the other the consumer routing key, and both pass it to the shared getRoutingKey helper together with the HttpExecutionContext. The local variable that holds the value is called exchangeNameFromConfig. It looks like a leftover from copying the exchange-name provider. The logic is correct, but a reader could easily think the exchange name is being passed in as the routing key.

The fix is to rename the local in both methods to routingKeyFromConfig. I'm not changing any signatures, and the getRoutingKey helper stays as it is, because the only problem is the misleading local name. Since the variable is local, nothing else in the codebase needs to change. The existing tests for routing-key resolution should keep passing with no changes, because renaming a local variable does not change the behaviour.